Opening a sport can happen without a home-page tab item, so the capture-type callback needs to tolerate that. Today it demands a non-null `BodySportTabItem`, which forces callers to invent one. The callback should accept a missing item and still hand off to "/sport/main".

Right now `CaptureTypeSelectedCallback` takes a `SportActivity` and a non-null `BodySportTabItem`. It implements the `Function1<Int, Unit>` interface, imported from `kotlin.jvm.functions`, and its `invoke(captureType)` passes the sport, its rule info, the mode and the amount to "/sport/main". Callers probably don't always have a tab item on hand, so I'm making the property `BodySportTabItem?`. In the same pass I'm swapping the Java-style `Function1` supertype and its import for the idiomatic `(Int) -> Unit`. That type is the same underneath, so anything that uses the callback as a lambda still compiles. Other callbacks in the project are also moving to nullable parameters, for example `FinishDialog`'s `(Boolean?) -> Unit`.

The body of `invoke` then has to deal with a null item wherever it reads fields for the ARouter extras. It must not throw. I still need to decide whether a missing item should skip navigation or send defaults, and I have to check how "/sport/main" reads those extras. A test should cover both cases: with an item, the extras reach "/sport/main", and the mode goes through as its Int value. With a null item, invoking the callback does not crash.